The view injector for the CourseTable fragment casts every looked-up view twice. It casts the result of findRequiredView to View, then casts the result of castView to each field's widget type. To do that it imports TextView, LinearLayout, ScrollView and CustomGridView. These casts repeat the type information the fields already declare, and the compiler flags them as redundant. If a field's type changes, the cast and import have to be changed by hand to match. I want the injector to bind the same six fields with the same lookups and error messages, but without the duplicated casts and the imports that exist only for them.

Today `inject` looks up six views by id: `tv_month`, `rl_user_courses`, `ll_time`, `ll_weekDay`, `sc_couse_tab` and `tv_course_context`. Each lookup goes through `findRequiredView` and is wrapped in a cast to `View`. The result is then passed to `castView` and cast again to the target field's type: `TextView`, `CustomGridView`, `LinearLayout` or `ScrollView`. The first cast adds nothing, because the variable it feeds is already a `View`. The second only makes sense if `castView` returns something other than the field type. In this ButterKnife version it is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on inference. If it returns a plain `View`, dropping the cast will not compile.

The reason to clean this up is maintenance rather than behaviour. Each cast restates a type that the fragment's field already declares, and the widget imports exist only to support those restatements. If someone changes `rl_user_courses` away from `CustomGridView`, the injector breaks or silently keeps a stale import. Letting inference take the type from the field makes the field declaration the single source of truth. I could instead keep the casts and suppress the redundancy warnings. That leaves the duplication in place and fixes nothing.

On behaviour, the runtime type check should land in the same spot either way. With an erased generic return, the actual check happens at the assignment in the caller, just as the explicit cast does now. So a layout whose view has the wrong type still fails at that binding. Whether `castView`'s own message, which quotes the field name, is what surfaces depends on how that method handles the mismatch. That stays as it is today. The ids and the quoted field descriptions in both calls stay unchanged, so error text for a missing view is identical. Only the `View` import is still needed, for the local variable.

The same redundant pattern sits in the other injectors: `CourseTableFrg`, `NewsWebViewActivity` and `LeaveApproveActivity`, and probably more. I will apply the same cleanup there so they stay consistent. A test should pin down that injecting into the course table layout still populates all six fields with the expected widget types. It should also check that a layout missing one of the ids still fails with the quoted field name in the message. Mostly the check is that the module compiles cleanly without the removed imports.